The single-closure wrapper in DSMBaseService drops the response type. It accepts a call of any type and always yields a SingleSource of Any, so callers must cast the result unchecked. It should keep the call's own element type from end to end, so that wrapped service calls stay type-checked.

Right now DSMBaseServiceWrapSingleClosure takes a Call<out Any> and implements (Boolean) -> SingleSource<Any>. Whatever the Retrofit call returns comes out typed as Any, and each consumer has to cast back to the real model type. That is noisy, and a mismatch only shows up at runtime. The fix is to add a type parameter T to the class, take a Call<T>, and make both the function type and invoke return SingleSource<T>. The Single.create body probably needs no other change, because the value it emits already comes from the call.

Other approaches, such as a typed subclass per response or keeping Any with cast helpers, would only spread the cast around. Generics here cost nothing. Sites that construct the closure still need checking. Kotlin may infer T from the call argument, but any explicit Single<Any> downstream will need adjusting. A test should confirm that a typed call's body reaches the subscriber with its own type, and that the authenticated and unauthenticated paths behave as before.